The helpers in `nordeto.utils` are being brought together under a consistent set of class names. Several request handlers, this NID debug endpoint among them, still call the older helpers. They need to point at the consolidated helpers so the project builds and there is one place to look for NID parsing, neuron lookup and pending-change checks. The endpoint's JSON output must stay exactly as it is today.

This handler reads the nid parameter and converts it with `getSignedLong`. It echoes the input back along with its signed and unsigned forms. It then loads a `NaplexRecord` through `getAPLEX_neuron` inside `Db.useDSLContext` and turns it into JSON with `JsonHelper.processNAPLEX`. Finally it adds `has_pending_annex_chg` from `checkForINTRATBLOCKPENDING_SOLO`, called with the tag "pending annex chg". Today those calls go through `NidUtil`, `NaplexDb` and `PendingChecker`. The same work is being regrouped, so this file has to follow. NID conversion moves to the shared NID helper, the neuron lookup to the neuron helper, and the pending check to the relon helper. The method names and arguments stay the same, so only the imports and the class names at each call site change. The `JsonHelper` import stays as it is.

I could keep the old classes as thin forwarding wrappers, but that leaves two names for the same thing, which is what the consolidation is meant to end. I am not touching behaviour. I still need to confirm that the new helpers really match the old ones for unparsable or missing nids, and for a null record passed into `processNAPLEX` before the cast to `JsonObject`. The sibling debug handlers and `AnndleSellback` are making the same kind of switch, and I should search for any leftover references to the old names. A test should call the endpoint with one nid in signed form and again in unsigned form. It should assert that the keys and values are unchanged and that `has_pending_annex_chg` is reported the same way as before.